Several places in the layout and rendering code carry explicit casts that do nothing, such as casting a font size to float where it is probably already a float. They add noise and compiler warnings. The code should read cleanly while producing exactly the same fonts and layout.

In ParagraphBorderStyle the ScaledFont is built from the run's layout cache, and the size argument is wrapped in a (float) cast on getFontSize(). The same pattern appears in ListItemHandler, MapLabelLayer and TableLayout2. Alongside these are generic casts on Strings.toArray, NodeIterator.next(), applyState and ChartWriter.createRenderer whose results probably already have the target type. My reading is that getFontSize() most likely already returns float. In that case the cast is a no-op, and dropping it changes nothing at runtime.

I drop the cast rather than change any signatures. Before that, I still need to check the declared return type of getFontSize() and the parameter type of the ScaledFont constructor. If the getter returned double, the cast would do real work: removing it would either stop the code compiling against a float parameter, or quietly widen precision against a double one. So the check is a clean compile without warnings. A test should also confirm that a run's font size, and the width and height measured from fonts built this way, are the same as before.